The chart view misbehaves in two ways. The fourth row's text is not vertically centred the way the other rows are, because its position is worked out from stale text measurements after the text size changes. Also, tapping a checkbox area toggles the checked state even when that row has no data group behind it, so invisible or empty rows flip state. Text should centre correctly, and only rows with data should react to taps.

In the drawing code, dPaint's text size is set to 0.5f * rowHeight just before mY4 is computed from FontMetrics4.ascent and descent. FontMetrics4 is not refreshed after that change, so it probably still holds metrics from an earlier text size, and the baseline comes out off-centre. The cheapest fix is to reassign FontMetrics4 from dPaint.getFontMetrics() right after the size is set and before mY4 uses it. I won't rework how the other rows compute their offsets. I only fix the one that reads the metrics too early.

In the touch handler, once the down and up points both fall inside the horizontal band between cellSize and cellSize * 3, each row's check is hit-tested only against its enabled flag and its Y range, which runs from firstCheckY, secondCheckY and so on to that value plus uncheckedBitmap.getHeight(). A row whose group is null still toggles its checked flag and calls invalidate. I'll require the matching group, from firstGroup through fourthGroup, to be non-null alongside the enabled flag. Then the tap falls through to the next branch instead of returning true. Gating on the group rather than clearing the enabled flag elsewhere keeps the check local to where the toggle happens. A test should tap each checkbox area with its group null and with it set, and check that the checked state changes only in the second case. It should also check that the fourth row's baseline matches the metrics for the current text size.